In IgCacheClient, the methods getAndPut, getAndRemove and getAndReplace hold their return value in a local variable misspelled "reuslt". It doesn't break anything, but it reads as a typo, trips spell-checkers and makes searching for "result" across the cache code miss these methods. Other cache classes use the spelling "result". I'd like the spelling fixed in these three methods so the code reads cleanly and matches the rest of the module. The methods must behave exactly as they do now: same return values, same null handling and same exception handling.

Each of the three methods starts with a null Cache and a null Object named reuslt. If IgCacheRule.checkEmpty fails, it returns that null. Otherwise it looks up the BusinessPartition with IgCacheRule.getBusipart and, when an entity is found, builds an IgCache from the partition name. It then fills reuslt. In getAndPut and getAndReplace, the real getAndPut or getAndReplace runs when entity.getStatus() == 1, and a plain get(key) runs otherwise. In getAndRemove, getAndRemove always runs. Exceptions are caught (CacheException with a special case for IgniteClientDisconnectedException, then a general Exception that prints the stack trace), and reuslt is returned at the end.

The only problem is the identifier spelling. The fix is a straight rename of the local to result in all three methods: the declaration, the early return, each assignment in the status branches, and the final return. Each method keeps its own local, so nothing crosses between them. I'm keeping the rename tight and not reshaping the methods. For example, I'm not returning directly from the branches or merging the two catch blocks, so that it's obvious nothing about the control flow has moved. The tidy-ups going in alongside this in other files (dropping a fully qualified java.util.Map, stray semicolons in IgCacheRule, a needless int cast in StringKeyUtil, inlined returns in LoverMemCached, clearer names in CacheTest) are the same kind of cleanup, each confined to its own file. None of them touches this class's API.

Edge cases follow directly from the renamed variable still being initialised to null. An empty argument, an unknown partition code or a caught exception still all produce null. The status branch still falls back to get(key) when the partition doesn't allow updates. Because these are method-local variables, no caller or reflection can depend on the old name, so nothing else needs updating. A quick search for "reuslt" elsewhere in the project is still worth doing in case the same typo was copied.

No new behaviour needs testing. A test, if one exists or gets added, should pin down the current contract. It should check that getAndPut and getAndReplace return null on empty input, and that they return the previous value when status is 1 and the current value otherwise. It should also check that getAndRemove returns the removed value. Compilation alone proves the rename is complete.